The identity-verification success screen has no Java bodies for initLayout, findView, initView and initListener. They are declared native and only bound when a static block loads a bundled library. This makes the screen impossible to read, debug or change in Java, and any problem with that library breaks it with UnsatisfiedLinkError. The screen should behave as it does today (result title, back label, success message, three working click targets) using ordinary Java methods with no library load.

Right now AuthIdentitySuccessActivity uses a static initializer to call SoLoad1899532353.loadJ2CSo with the package name and the class. The four BaseActivity hooks are native. The class comment already says the three click listeners live in the inner classes AuthIdentitySuccessActivity$1, $2 and $3, so the native initListener probably only builds those and attaches them. I will write each hook in Java. initLayout keeps its public visibility and returns the dtuser_activity_auth_identity_success layout from com.midanor.dtuser.R, which replaces the SoLoad import. findView binds iv_left, tv_title, tv_rightOfLeft, tv_pass and tv_finish to the existing fields. initView sets the title "认证结果", the back label "返回" and the message "恭喜您，身份认证成功". initListener gives the back icon, the back text and the finish text a new $1, $2 and $3 each, passing this.

I will keep those inner classes rather than folding them into lambdas or an OnClickListener on the activity. The comment names them, and other code may depend on them. I still need to check that each one has a constructor taking the activity. The same library-load removal is happening in AuthActivity, GongAnBuAuthActivity and SetAvatarActivity, so this file should follow their pattern. The static block has to go entirely, because with no native methods left the load has nothing to bind and could still fail. A test should start the activity, check the three texts, and check that tapping each view fires the matching listener.